In the time picker's today-reset logic, both branches of the AM/PM check set the hour wheel to the same value. The branches differ only in the meridiem they select. Please tidy this so the hour is set once and the branches handle only the AM/PM choice, with behaviour unchanged.

When the selected date matches today, the code checks whether `today.get(Calendar.HOUR_OF_DAY)` is at least 12. In each branch it calls `hourPicker.setValue` with the same expression, `(HOUR_OF_DAY + 11) % 12 + 1`, and then sets `apmPicker` to 1 or 0. That expression already maps 0 and 12 to 12 and everything else onto 1–11, so it needs no input from the branch. Keeping two copies of it invites one being edited without the other. I'll hoist the hour call above the `if`, so the conditional decides only the AM/PM wheel.

The order of the two `setValue` calls does not change: the hour is still set before the meridiem in both cases. It was already set first before, so nothing changes there. The minute handling after the block stays as it is. A test should check hours 0, 11, 12 and 23 to confirm the hour wheel shows 12, 11, 12 and 11, with AM/PM set to 0, 0, 1 and 1.